The leaderboard code and the "play again" path refer to helper classes by compiler-style names such as `MainActivity$5` and `GameSketch$1`. These have no readable definition, so this part of the project is hard to build and to follow. The score-submission callback is also misleadingly named `PlayerCallback`.

I want each of these behaviours to be a clearly named, documented class. Loading scores must still fill the activity's score, name and image arrays and set `loadFailed` correctly. Starting a new game must still hide the buttons first, then begin the game.

Today `MainActivity` has an inner `PlayerCallback`. `GameSketch` passes it to the leaderboard submit call, and it only reads a status code from the result. So its name describes the wrong thing; it is really the submit-score callback, and I will rename it and update its one use in `GameSketch`. The score-loading path in `GameSketch` builds `new MainActivity$5(activity)`, and the network-available branch in `MainActivity` builds `new GameSketch$1(sketch)`. Those are anonymous-class binary names. Source code probably cannot reference them reliably, which is why I want real named classes.

For loading, I will write a static nested callback in `MainActivity` that takes the activity explicitly. `GameSketch` constructs it from outside with only an activity reference, so a static class with a field reads more clearly than the `activity.new` form. The callback treats a null result, a nonzero status or a null buffer as failure and sets `loadFailed`. Otherwise it clears `loadFailed`, sets `playerCount` from the buffer count, and copies score, name and image URL per index. It releases the buffer afterwards.

The comment calls these seven-slot arrays. How they are sized against larger counts still needs a look. For the new-game runnable, I will add a static class in `GameSketch` that calls `showFabs(false)` and then `onNewGame()` on the activity, and I will point `MainActivity` at it.

A test should pin down three things. A successful result with up to seven entries fills all three arrays in order and clears `loadFailed`. A failing status or a missing buffer sets `loadFailed`. Running the new-game runnable hides the buttons before starting the game.